The background thread that saves the experiment setup into the last-measured-setup folder fails to compile. Its constructor calls `super(name)` after its field assignments, and it reaches the main window through an `owner.owner.owner` chain that `MeasurementStarter` no longer provides. The save should run again under its thread name, and a failed save should still raise the alert.

`EClosure8x1x1` extends `Thread` and takes a `MeasurementStarter`, a thread name and a timestamp. Its constructor assigns `owner` and `timestamp` first and calls `super(name)` last. Java requires the superclass constructor call to be the first statement, so this does not compile. In `run()` it reaches the experiment setup and `lastMeasuredSetupDir` through `owner.owner.owner`. `MeasurementStarter` itself reaches the window through `thread.window`, so the path should go `owner.thread.window` instead. I move `super(name)` to the top of the constructor, which keeps the name and fields the same, and rewrite both accesses in `run()`.

The sibling save thread `EClosure8x1x2` has the same two problems and gets the same fix. `EClosure8x1x1x1` reaches the window through `owner.owner.owner.owner`, so it has to become `owner.owner.thread.window`. A test should check that the thread carries the given name, and that a `saveInDirectoryWithTimeStamp` call returning false leads to exactly one `showAlert` via `Platform.runLater`, while a successful save shows no alert.